The comparator inside `ordena` in `EvolucaoRecorteService` copies its two parameters into local variables that add nothing. I want this redundant indirection cleaned up so the sorting logic is easier to read, with the ordering behaviour left exactly as it is.

Right now `compare` takes `e1` and `e2` and immediately assigns them to `evolucaoRecorteRepCross1` and `evolucaoRecorteRepCross2`. Only those locals are used to compare `getIndexColuna()`. The aliases are pure noise. The simplest fix is to give the parameters the descriptive names directly and drop the assignments, keeping the return expression untouched. I could go further and swap the anonymous class for a lambda or `Comparator.comparing`. That depends on the project's Java level, which I'd still need to check, and it widens the change beyond tidying. So I'm keeping the anonymous `Comparator` as is.

Behaviour is unchanged. The sort still orders by `getIndexColuna()` through its `compareTo`, and null handling is whatever it was before. No callers are affected because `ordena` is private. A test that sorts entries with out-of-order index values and checks ascending order would pin this down, though the rename needs no new test on its own.